The "total collection" line in the transaction list can break or look wrong. On devices whose language uses a comma as the decimal separator, the running total is formatted and then read back as a number, which can fail. Large totals can also appear in scientific notation or lose precision. The total should always show as plain digits with one or two decimals, whatever the device locale.

When a page of transactions arrives, this handler builds a `DecimalFormat("#.##")` with the default locale. It formats `TR_TOTAL_AMOUNT`, parses the string back with `Float.valueOf`, and concatenates that float into `tvTotalCollection`. On a comma locale the formatted text is something like "1234,57", and `Float.valueOf` probably throws `NumberFormatException` there. Even when parsing works, a float string switches to exponent form once it reaches 10^7, and float precision muddies large sums. The other handler in this class already pins `Locale.US` symbols, but it still goes through the float, so it has the same display problems.

The text is only for display, so I keep the formatted string and drop the float entirely. I use `Locale.US` symbols so the separator is always a dot, and the pattern "0.0#" so whole totals show as "10.0" and not "10". Values below one get a leading zero. Rounding stays half-even, so 1234.567 shows "1234.57". The pattern has no grouping, so large totals stay as plain digits. I change both handlers the same way, and `TOTAL_AMOUNT` is appended unchanged. A test should format under a comma default locale and check 1234.567, 10.0, 0 and a value above ten million.